Gallery videos are meant to play straight from the media cache, with their subtitle tracks (where a subtitle has a url) merged in. The local-file data source cannot be plugged into that player setup. It extends a base class and takes a request type with unclear names, and it depends on an old cache type instead of the app's media cache manager. It should work as a standard player data source backed by the current cache manager. What it reports and how it reads, counts and tracks recent use of cached files must stay the same.

Today the class extends a_2 and overrides l, read, d and close. l calls q with the request and reads the request's a field as the Uri. It reopens the RandomAccessFile only when that Uri is a different object, then seeks to the request's g field. It looks up a cache entry keyed by the text after the last slash of the Uri. With no entry it reports zero bytes, and reads return end of input. Otherwise it reports getLength. It then calls r. read refreshes the entry's last-accessed time on every call that does not first return end of input, zero-length reads included. It calls o only for positive reads. close calls p at most once per open.

The trouble is the types the class is written against. The player code around it probably uses ExoPlayer's upstream API and the MediaCacheManager and MediaCacheEntry from mobi.garlavel.cache. A data source factory holding the manager cannot construct this class, so the cached video cannot be fed into a merging source with subtitles. Judging by where each call sits in the transfer life cycle, the mapping is clear. l is open, q is transferInitializing, r is transferStarted, o is bytesTransferred, p is transferEnded and d is getUri. On the request, a is uri and g is position. super(false) stays, because this source is not a network source.

I could wrap the existing class in an adapter. That keeps two vocabularies alive for no gain, and the logic here is small enough to move straight onto BaseDataSource and DataSpec. The cache calls move to getMediaCache, getFinalSize and setLastRecentUsedDate on the new types. I still need to confirm that getFinalSize is the full byte length of the cached file, the way getLength is used now. I also need to confirm that getMediaCache returns null for a missing key, since the zero-bytes path depends on it.

The behaviours to keep are these. The reference comparison on the Uri decides whether the file is reopened. A missing entry gives zero bytes and end of input, and the negative-length branch keeps its error. Zero-length reads still refresh the last-used date but return 0 without reporting a transfer. bytesRemaining drops, and bytesTransferred fires, only on positive reads. The opened flag keeps transferEnded to one call per open. I am not changing any of this, only the names it goes through.

Callers that built this source with the old cache type need updating. A small DataSource.Factory holding the MediaCacheManager should create it, so the gallery's media source code can use it for the video next to the subtitle sources. Tests should check several things. open returns getFinalSize for a known key and zero for an unknown one. The file is read from position. getUri returns the requested Uri. A zero-length read returns 0 and still updates the last-used date. Byte counts are reported only for positive reads. Closing twice after one open ends the transfer once.